The international build still sends several intents with the old "com.tencent.QQBrowser.action" prefix: the install passthrough, the download dispatch lookup and the dispatch "show" fallback. The rest of the intl app is moving to "com.tencent.mtt.intl.action" names, and shortcut creation uses that prefix too, so these intents probably stop matching what the app expects. The market-recommendation check should also look up this app's own installed package before comparing version codes. The download, install and recommendation flows should keep working under the intl identity.

The download helper builds three intents with hard-coded action strings, all under the QQBrowser prefix. The install path wraps its target in a passthrough intent that is sent explicitly to IntentDispatcherActivity through setClass. When no intent is found it probes the target package with a "download.Dispatch" action through queryIntentActivities. Its last fallback is a "download.Dispatch.show" intent bound to the package with setPackage. The shortcut installer is moving to "com.tencent.mtt.intl.action.SHORTCUT" with the package "com.tencent.mtt.intl", so leaving these three on the old prefix would split the app across two naming schemes. The passthrough is addressed by class, but the dispatcher probably still branches on the action string, so the name has to match what it checks. I'll change only the prefix and keep every suffix as it is. The comment about the "targetIntent" key and the "9" and "13" source codes still holds, because none of that changes.

The recommendation check reads the installed version through DeviceUtils.getDevicePackageName(). I'll use DeviceUtils.getPackageName() to name this app's own package. Both checks stay: a null PackageInfo returns false, and a versionCode equal to the stored recommend version returns false. I still need to confirm what the old helper returned and whether anything else calls it.

The dispatch probe and the show fallback call setPackage(pkg) on some other app's package. A new action only resolves if the target declares it, so I need to check which apps actually handle "download.Dispatch". A test should fix the three action strings exactly and check that the passthrough still carries "targetIntent". It should also check that the recommendation check returns false when the package lookup gives null and when the version matches.